The static field in WorkshopNetworking that holds the outgoing mod-report sender is called payloadQueue. That name is misleading. The queue only ever carries mod reports, which are queued in response to a matching mod_list_request and cleared when a session resets. It is not a general payload queue, even though the send lambda wraps reports in Channels.ClientPayload. Readers keep assuming other payload types go through it. The field should be named for what it holds, and behaviour must not change.

Right now WorkshopNetworking keeps one private static ModReportSender, named payloadQueue. It is built with two lambdas. One checks ClientPlayNetworking.canSend for Channels.ClientPayload.ID. The other wraps each report in a new Channels.ClientPayload and hands it to ChannelRegistry.sendPayload. The field is used in four other places. resetSession and the new-challenge branch of handlePacket call clearPending, the END_CLIENT_TICK handler calls sendNext, and the mod_list_request branch calls queueModReport once the challenge matches. Every one of these is about mod reports. The only "payload" is the transport wrapper, so the name describes the channel type rather than the contents, and it hints at a generality the field doesn't have.

I'll rename it to reportQueue. That fits the class name ModReportSender, its queueModReport method, and the comments, which already call the contents "queued reports". I'm not renaming the ModReportSender class or touching the lambdas, because their meaning is already accurate. The field is private, so nothing outside this class should refer to it, and the compiler will flag any use I miss. Behaviour stays the same: the same calls, in the same order, under the same conditions. No new test is needed, but the existing tests for challenge reset and mod_list_request handling should still pass unchanged.